The collection screen's test checks that a news item un-collected from its detail page disappears from the news tab once the user pulls that tab to refresh. No test checks the same thing for the games tab. A game un-collected from its own page should also vanish from the collection screen after a refresh, leaving the tab's empty view showing. Without such a check, a stale games tab could slip through. The test should cover that path too. The repeated tab-lookup and pull-to-refresh code in the test is also getting noisy and should be easier to read.

Today CollectionActivityTest reaches each tab by spelling out the whole lookup every time it needs one. It takes infoTabStrip, casts it to a ViewGroup, gets child 0, casts that, and then gets the indexed child. That chain shows up in openOnly, in the courts-reload step and in the news un-collect step. Refreshing is also done inline, by casting the shown fragment's swipeToLoadLayout to SwipeToLoadLayout and calling setRefreshing(true). The un-collect scenario only exercises the news tab (type "0"). After the detail page is finished, the test opens tab 0, sees one row, refreshes, and expects zero rows with empty_layout shown. Nothing checks that the games tab picks up an un-collect made elsewhere.

I want to add the games case. Repeating that cast chain a fourth time and the refresh call a second time would bury what the test is doing, so I'll pull both into small static helpers on the test class: one that returns the tab view at an index and one that pulls the visible list down. Then I'll use them everywhere the inline forms appear now. I'm keeping them as plain statics next to shown, list and rows, not as instance methods, because they only depend on the screen.

For the game step I won't drive a game detail screen. I'll un-collect through the server call the app makes, collection/changeCollection.do with type "3", the game's source_ID and collect "1", using the call helper with my token. That mirrors what the game page sends, and it keeps this test focused on the collection list rather than on the game page's UI. Whether "1" means un-collect here is something I should confirm against how the news icon toggles and what the store records. Then I open tab 3. The game was collected earlier in the test, so I wait for one row. The tab may already be loaded, or it may load on the click, so waiting on rows == 1 covers both cases. After that I refresh and wait for zero rows and a visible empty_layout.

What the test pins down is that a refresh on the games tab refetches from the server and drops the row, and that the empty view actually becomes visible rather than leaving an empty list with nothing shown. The existing news assertions must keep passing unchanged through the helpers.